On the activation screen, the click that should ask for camera access still goes through the scanner activity's old QR-code helper. The scanner activity now owns its own permission requester. The click should use that requester so the QR-code scan can actually get camera permission.

In ActivationClickListener's fallback branch, the click reaches view.scannerActivity.qrCodeScannerHelper.permissionLauncher and launches Manifest.permission.CAMERA. QrCodeScannerActivity now keeps an internal lateinit permissionRequester, built in onCreate from the view model and a ScannerLazyInit. The helper path is probably stale, so the launch should go through that requester's permissionLauncher. I reach the activity through view.activationLazy.value, cast it to QrCodeScannerActivity, and import that class. I keep the existing when branches and the CAMERA argument as they are.

There are two risks. The cast throws if activationLazy ever yields something other than the scanner activity, so I still need to check what that lazy holds. Reading permissionRequester before onCreate throws UninitializedPropertyAccessException; a click after the view exists should be fine. Because the field is internal, the listener must sit in the same module, which is probably true here. A test should click through the fallback branch and check that the activity's launcher receives the CAMERA permission.